The workout test covers the whole session flow, but two things are missing from it. It checks that the ongoing notification exists and is flagged ongoing. It does not check that tapping the notification brings the user back to the workout screen. It also starts the Bluetooth LE service and never shuts it down, so the service's lifetime never ends inside the test. The test should confirm where the notification leads and should tear down the service it created. That keeps the test honest about the user-facing path and makes it clean up after itself.

In the test that opens WorkoutActivity, the first notification is already pulled from the NotificationManager shadow, and its FLAG_ONGOING_EVENT bit is asserted. The notification's contentIntent is never examined, so a notification pointing at the wrong screen would still pass. Later the test builds BluetoothLeService with Robolectric.buildService from the next started service and calls create().startCommand(0, 1). It then discards the controller, so there is no way to drive the service's destroy step. The service probably holds the GATT connection and other resources that are only released on destroy, so those paths stay unexercised.

For the notification, I'll use shadowOf on the PendingIntent to get its saved intent. I'll assert that the intent's component class name equals WorkoutActivity.class.getName(). That pins down the actual target rather than just the flag. For the service, I'll keep the ServiceController that startCommand returns, importing ServiceController for that. At the very end of the test, after the final workout and audio assertions, I'll call destroy() on it. Destroying at the end rather than right after the belt interaction keeps the heartrate and voice-prompt checks running against a live service. A JUnit @After hook would need a field, and the service is local to this one test, so a local variable is simpler.

One edge case is getSavedIntent().getComponent() being null if the intent is implicit. The assertion would then throw instead of failing cleanly. That is acceptable, since an implicit intent would be wrong here anyway. Separately, WorkoutTimer's onDraw restores without a matching save. It needs a save at the top so its restore undoes the left-margin translate. A new WorkoutTimerTest draws the timer idle and paused on a real canvas and checks that the flag pixel differs.